Every list screen binds its row text through the view holder's setText2 helper, while the holder also offers a plain setText. The project should use one text-binding call for list rows, so the duplicate helper can go and later code does not have to pick between two names for the same job.

In GameTagFragment's bindItem, the name, price and score of a GameEntity are set with holder.setText2, inside a try block. The same pattern appears in the game, skin, comment, community and product list screens and in CommunityListAdapter. I am making every call site use holder.setText. setText2 and setText probably do the same thing, but I still need to check that in the BaseViewHolder of the recycler library. In particular, I need to know whether setText accepts the argument types passed here, such as the return of getScore(). If setText2 quietly converted non-String values or handled nulls differently, the change would alter behaviour.

Keeping the rename mechanical avoids touching the surrounding logic. The try/catch stays in place, so a null price object still fails the same way. Once no call site uses setText2, it can probably be deleted. A bind test should confirm that the name, "￥"-prefixed price and score still appear in the row's TextViews.